The live wallpaper's render thread can die when it starts before the surface is ready, because Android returns no canvas at first. The test host always hands out a canvas, so it misses this. The wallpaper should ride out that window and keep rendering.

Right now Screen.lockCanvas always returns a fresh Canvas over the bitmap, and unlockCanvasAndPost accepts anything and bumps posts. Real Android behaves differently. lockCanvas returns null until the surface is valid, and posting a null canvas throws IllegalArgumentException. Code that passes the lock result straight to unlockCanvasAndPost therefore works in tests but probably kills the render thread on a device, which analytics would log as "error THREAD_DEATH". The renderer still needs a look to confirm it skips the frame on a null canvas.

I want the fake to refuse a canvas for its first invalidLocks locks and to throw on a null post with Android's message, so posts only counts real frames. I'm using a countdown rather than a valid flag that the test flips. A countdown becomes valid on its own, with no race against the render thread's timing. The test should set one invalid lock, drive the normal lifecycle including onSurfaceChanged, and check that the wallpaper still renders, scrolls and resumes. It should also check that no THREAD_DEATH entry shows up in the Analytics log.